The `fadeTo` helpers in `BaseScreen` name their parameters alpha then duration. In fact the second argument becomes the tween's length and the third its target alpha. That misleads anyone calling them and invites swapped arguments. The parameter names should match what the helpers actually do.

Both `fadeTo` overloads pass their second float to `Tween.to(target, 0, ...)`, which is the tween's length. They pass the third float to `.target(...)`, which is the value faded to. Yet the parameters are declared as `alpha, duration`, so the names say the opposite of the behaviour. I could swap the body to match the names. That would silently flip every existing call, because both parameters are floats and the compiler would not notice. So I keep the order the code already uses and rename the parameters to `duration, alpha`. The body then reads naturally, and the runtime behaviour of current callers stays the same.

I apply the same change to the overload that takes a `TweenCallback`. Existing call sites still need a look. Any caller written against the old names probably passes its values in the wrong order and needs fixing. A test should confirm that `fadeTo(obj, d, a)` yields a tween lasting `d` that ends at alpha `a`.